Hill terrain pieces leak graphics memory. When a hill is removed, whether as it scrolls off and is recycled or when all hills are cleared, its render meshes are never released. Over a long drive or repeated restarts, native GPU buffers pile up. Each removed hill should free its meshes.

In HillClimb there are two places where hills are thrown away. One is the loop that clears every hill in the hills array. The other is the per-frame pass that drops hills marked destroyed, subtracting hillWidth from terrainWidth when lastSlice is set. Both call world.destroyBody(hill.body) and then drop the Hill from the array, but neither touches hill.mesh or hill.grassMesh. Meshes in libGDX hold native vertex buffers that garbage collection does not free. Every hill generated to keep terrainWidth above TERRAIN_MIN_WIDTH therefore leaks two meshes.

I'll dispose both meshes right next to destroyBody in each removal path, so body and graphics go together. A dispose method on Hill might be tidier, but for two call sites inline calls are enough. I should check that nothing else renders or reuses a hill's meshes after removal, and that both meshes are always non-null. A test should show that each removed hill has both meshes disposed exactly once.